If the original photo behind the current cut-out can't be read when the feather (edge-smoothing) screen opens, the screen loses the cut-out too and has nothing usable to smooth with. The cut-out should still load, and smoothing should keep working from the cut-out alone.

In loadImage, the photo is decoded from AppState.imageUri first, with AppState.currentBitmap's width as the target size. Only after that is resultBitmap set to AppState.currentBitmap. If the decode throws, the catch block only prints the stack trace. resultBitmap then keeps its null default and backgroundBitmap is never set, so the rest of the screen probably works on nulls. The cut-out is already in memory, so losing it to a photo read failure is needless. I'll set resultBitmap before the decode. In the catch I'll make backgroundBitmap the cut-out itself, so smoothing has some source to draw from.

I could instead close the screen or show an error on failure. That throws away a perfectly good cut-out, though, and a degraded background is better than no feature. If AppState.currentBitmap were null, the getWidth call would throw. The fallback would then assign null as before, so that case doesn't get worse. The comment about reading imageUri before its reassignment at the end of the method still holds. The other comment needs rewording. A test should open this screen with an unreadable imageUri and check that resultBitmap is the cut-out and backgroundBitmap falls back to it. It should also check that smoothing runs without crashing.